The in-line creative types carry numbered names like Linear2, Creative2 and Creatives2. These say nothing about what the types model and are easy to confuse with older versions. They should get names that say they belong to in-line ads, so the parsing code reads clearly to the people maintaining it.

MediaFile keeps a back-reference to the linear creative that owns it. That reference is typed as Linear2 in four places: the field, the package-private constructor, and MediaFileBuilder's field along with its setLinear method. MediaFiles.selectMediaFiles rebuilds every file with that linear attached, and the Linear2 builder hands itself down the same way. The "2" suffix makes the type look like a second version of something, when it is really the linear creative inside an InLine ad. That is why it, Creative2 and Creatives2 are becoming InLineLinear, InLineCreative and InLineCreatives, which match the existing InLineAd.

The rename is purely a type rename. In this file I only swap Linear2 for InLineLinear in the field, the constructor parameter, the builder field and the setLinear signature. No logic moves. Keeping a deprecated alias looks like needless clutter. The types are package-private, so there are probably no outside callers, though I still need to check that. Every other reference has to follow, including MediaFiles, the linear class's own builder, the creative interface and bindCreatives, and the javadoc mentions such as "Creatives2.bindCreatives". Tests don't need new behaviour. The existing parsing tests should compile and still pass, and they pin down that selectMediaFiles still attaches the linear and drops files whose build returns null.